The createQuery methods on QueryState do not declare that they can fail. When an expression cannot be compiled, the caller gets no checked signal for it, so the error is easy to ignore. Every createQuery overload should declare FlexQueryException, so callers must handle failed query creation explicitly.

QueryState offers a full createQuery that takes expression, type, xpathBase, namespaces, template and inferTag, plus three shorter overloads that take fewer of those parameters. None of them has a throws clause. An implementation that fails to parse or compile an expression therefore has no declared way to report it, and a caller has no reason at compile time to deal with it. I want all four signatures to declare FlexQueryException. They should stay consistent because the shorter overloads probably delegate to the full one. Declaring it on only the full method would leave a gap wherever the short forms are used.

Adding a checked exception to an interface breaks callers that neither catch nor declare it, so each implementation and call site still needs a look. Implementations can keep their current signatures, but they gain the option to throw only by adding the throws clause themselves. A test should check that an invalid expression passed to each overload produces FlexQueryException and not a null or unchecked result.